The match stores and the repositories above them expose their queries through an opaque reactive type, `d.e_2`, built with an unclear `e_2.a(...)` factory. Anyone reading or calling this code has to guess what it returns. The store's query methods should return standard RxJava `Observable` values, so callers can compose them with ordinary Rx operators.

Right now `observeByJournee` and `observeById` in `MatchCanStore` wrap a callable (`MatchCanListCallable`, `MatchCanByIdCallable`) in `e_2.a(...)`, and the class comment calls them deferred `e_2` sources. The behaviour is meant to be a deferred single read: the DAO query runs when someone subscribes. The type and factory names hide that. I'll switch the return type to `rx.Observable` and build it with `Observable.fromCallable`. That keeps the deferral and the one-shot emission, and an exception thrown by the callable still reaches the subscriber as an error. I'll also update the Javadoc wording.

This can't be done in one place. `MatchStore` has the same two methods, and `LocalMatchRepository` returns these values directly through the `MatchRepository` interface. Those classes and the interface have to move to `Observable` together, and the repository's preference fields need the same treatment, or nothing compiles. A test should check that subscribing runs the query once, that building the Observable without subscribing does not touch the DAO, and that a `SQLException` arrives as `onError`.